The SDK's dialogs and network callbacks use Java 8 lambdas, so the library fails to compile or build in host projects that target Java 7 or older toolchains. It should build under those settings with no change in behaviour, so game teams on older setups can integrate it.

Right now GameGuideDialog wires its close button with a lambda passed to setOnClickListener that simply calls close(). The same pattern shows up across the SDK: ChannelConnectDialog's toolbar buttons, the HttpAsyncTask callbacks in DialogUtility and LogImpl, and a Handler post. Any consumer building without Java 8 language support rejects these. Raising the required language level would push the problem onto integrators, so I'll replace each lambda with an equivalent anonymous inner class. Here that means a View.OnClickListener whose onClick calls close(), which needs an import of android.view.View.

Anonymous classes only capture final locals under older compilers, which is why LogImpl's parameters become final. In this dialog the listener only calls close(), so nothing needs capturing. Behaviour must stay identical. Beyond compiling at the lower language level, a check should confirm that tapping the close button still dismisses the guide dialog. Other files probably still contain lambdas and need a sweep.